When a message array is parsed into its content bean, the message id is filled from the same slot as the appkey, so every parsed message ends up carrying the appkey as its id. Messages must get their real id, otherwise lookups and receipts that match on it fail. This parsing code should also use the standard Gson JsonArray, as the related files now do.

In LYTZBase, parsing of the content array reads element 3 for the read/destroy flag, element 5 for the appkey and element 6 for fromId. The message id check, both the empty-string test and the assignment, also reads element 5. That means msgId always duplicates the appkey, and element 4 is never read in the part of the method I'm changing. The fix is to read index 4 for both the check and the set. I'm keeping the existing rule that an empty id is stored as "" and not skipped, since the comment says so.

The other files are moving off the bundled com.belritor.lyt.chat.gson package to com.google.gson, so I'm switching this import the same way. Otherwise the signatures on the listener interfaces won't line up. A test should build an array with distinct values at positions 4 and 5. It should assert that msgId gets the first and appkey the second, and that an empty string at 4 gives msgId "".